The pay dialog no longer builds. The shared dialog base class and its view holder have been given clearer method names. The same is true of the platform helper that builds API URLs and auth headers. The pay dialog still calls the old names, so it fails to compile. The coupon and leave-tip dialogs are being moved over at the same time.

The pay dialog should build against the renamed APIs and behave exactly as before. That means the same views are found, the same click routing happens, the same price and order requests are sent, and the leave prompt still appears.

Today `PayDialog.bindView` looks up every price view and container through `holder.getView(...)` and casts each one to `TextView` or `ConstraintLayout`. It wires clicks with `holder.setOnClickListener(...)`. When a token exists, it requests prices from `PlatformScheduler.d("/tarot/price")` with headers from `PlatformScheduler.b("Authorization", token)`. `initData` reads the token, question and tarot ids. The factory calls `setMargin(20)`. The order click handler posts to `PlatformScheduler.d("/sc/batch_order")`. On the leave path it calls `leaveTipDialog.showDialog(mFragMgr)`. Every one of these names has been renamed on the base class or on `PlatformScheduler`, so this file has to follow.

This is a mechanical migration, and the mapping is:
- `getView` becomes `findView<View>`
- `setOnClickListener` becomes `setOnClickListener2`
- `initData` becomes `initView`
- `setMargin` becomes `setHorizontalMargin`
- `showDialog` becomes `show`
- `d` becomes `buildApiUrl`
- `b` becomes `createHeaders`

I keep the explicit `as TextView` and `as ConstraintLayout` casts and pass `View` as the type argument. I could instead use `findView<TextView>` and drop the cast. Keeping the cast means each lookup fails the same way it does now if a view is missing or has the wrong type. This pass stays a pure rename with no change in behaviour. `CouponDialog` and `LeaveTipDialog` get the same treatment, so all three dialogs read consistently.

The rename of the lifecycle hook needs care. `bindView` uses `token`, and the order handler later reads `question` and `tarotIds`. All three are filled in the hook that becomes `initView`. I still need to confirm in the base class that `initView` runs before `bindView`, as `initData` did. Otherwise the price request would silently be skipped because `token` is still null.

A similar check applies to `show(mFragMgr)`. A one-argument `show` has to resolve to the base class's helper, not to something else. `DialogFragment.show` normally takes a tag as well, so the overload is worth a look. `setHorizontalMargin(20)` should probably be the same side margin that `setMargin(20)` applied, but I should check whether it now affects only horizontal insets. For the leave prompt, `setCancelable2(false)` has to still block dismissal on an outside tap. Setting the pay dialog on the prompt after showing it is fine, because the prompt only reads `payDialog` when a button is clicked.

Beyond this file, the price observer writes `prices`, `priceOne` and `discountOne` (and the matching fields for tiers two and three) into the dialog. It also reads `onePrice`, `oneNewPrice` and `oneOldPrice` and the matching views for the other tiers. Those properties must stay visible and keep their nullable `TextView` types. The other callers of the renamed base and helper methods also need updating; the knowledge detail activity already uses `buildApiUrl`. I should search the project for any remaining calls to `getView`, `setText`, `setOnClickListener`, `PlatformScheduler.d`, `PlatformScheduler.b` and `PlatformScheduler.a` on these types. Otherwise the build stays broken somewhere else.

A test should open the dialog with a stored token and check the following:
- One price request goes to the `/tarot/price` path with the Authorization header.
- The three tiers fill in their labels, new prices and old prices.
- Tapping each teacher container selects the right index.
- The WeChat and Alipay buttons reach the order request with the right path and header.
- The close button brings up the leave prompt, and that prompt cannot be dismissed by tapping outside.

Without a token, no price request should be made.